The Vungle ad callbacks reach the enclosing renderer through a holder field named `this$0`. That name is unclear and does not match how the other callbacks refer to it. The field should have a readable name that is used the same way everywhere, so the ad and playback code is easier to follow and maintain.

In VungleLoadCallback, onAdLoad plays the ad with the Vungle id taken from the holder's enclosing object's settingsManager, not the id it is given. After the ad ends, it loads the ad again with that same id. Both calls go through `holder.this$0`. I am renaming the holder's back-reference to `outer`, so these two calls read `holder.outer.settingsManager.getSettings().getVungleId()`. Nothing else in the behaviour changes: the same settings object and the same id are used, and the completion flags are still not checked.

The rename has to happen everywhere at once, or the code will not compile. That includes VunglePlayCallback, VunglePlayCallback2 (through its handler), AnimeLoadObserver and the source-pick callbacks, which currently use `holder.renderer`. Any other remaining `this$0` references probably need a search. There is no behaviour to test here. A build, plus a quick check that an ad still plays and reloads with the configured id, should be enough.